The gesture verification screen no longer matches the pattern lock listener interface: its callback names (onPatternProgress, onPatternComplete, onPatternRelease, onPatternCleared) are outdated, and the start-of-drawing event is missing. Update the screen to the current listener so it builds, verification still runs on completion, and the hint text still shows.

Right now the anonymous PatternLockListener in PasswordVerifyActivity implements onPatternProgress, onPatternComplete, onPatternRelease and onPatternCleared. The listener interface now probably exposes onStarted, onProgress, onComplete and onCleared, and has no release callback. So this class no longer overrides the right methods and won't compile. I'll rename the overrides to match and add an empty onStarted. Both onStarted and onCleared stay empty here, and onProgress stays a reserved no-op.

The one real behaviour choice is where the "松开手指完成绘制" hint on forgotText goes, since onPatternRelease is gone. I'm folding it into onComplete, set right before verifyGesture(pattern). That keeps the text update and doesn't add a new hook to the view. I should check that verifyGesture doesn't immediately overwrite forgotText, or the hint will never be visible. Other listeners elsewhere in the project probably need the same renaming. A test should check that completing a pattern calls verifyGesture and sets the hint text.